The right-side menu click handler in the category detail screen is hard to read. Its menu index parameter has the bare name `i`, while a local named `position` actually holds the view's tag value. That swap makes the handler easy to misread and easy to break. Two group-date lookups also go through throwaway temporaries. I want the callbacks to name the menu index plainly and these spots to read directly. Behaviour must stay exactly the same: which index is recorded, which row gets focus, and which group date is picked.

In `onItemRightMenuClick` the menu index arrives as `i`. The code reads `view.getTag()` into a local called `position` and copies it into `clickedItemIndex`. Focus logic then compares `focusRow` with `i + 1` and calls `focusToPosition` with `{i + 1, 0}`. So the name `position` belongs to the tag, and the real position is `i`. That is the wrong way round, and the comment has to untangle it. Separately, two scroll paths store `adapter.getGroupDate(newPosition)` in a local `date` only to assign it to `groupDate` on the next line.

I could rename the local to something like `tag`. It is simpler to drop the local, assign the cast tag straight into `clickedItemIndex`, and give the parameter the name `position`. The focus check and `focusToPosition` call then read `position + 1`. I rename the parameter of `onItemRightMenuSelect` the same way so both overrides of `OnItemRightMenuControlListener` match. Java parameter names play no part in overriding, so nothing else has to change. I reword the comment to use the new name. The `date` temporaries are inlined in both places. The `newPosition > 0` decrement before them stays as it is.

Nothing changes at runtime. The cast of the tag to `int` still happens at the same point, `unregisterPushReceiver()` still runs before the focus lookup, and the `!=` guard is the same. A test should confirm that clicking menu item n records the tag value in `clickedItemIndex`. It should also confirm that focus moves to row n + 1 only when the current focus row differs. Finally, `groupDate` should still come from the adjusted `newPosition`.